When I pick one of the suggestions in the map's search dialog, the map doesn't go to that place. Picking a suggested place should move the camera straight to it, the same way typing a query and searching already finds places.

Today onNewIntent only handles ACTION_SEARCH by reading SearchManager.QUERY and passing it to doSearchWithQuery. When a suggestion is picked, the search dialog sends ACTION_SEARCH with no query extra. Instead it sends a data Uri made from searchable.xml's searchSuggestIntentData with the row's intent data id appended. So query is null and the pick goes nowhere useful. That id is the place's reference, a "lat,lng" string, so it ends up as the data's last path segment.

The suggestion already knows its coordinates, so I don't want to geocode its text again. When query is null and there is data, I split the last path segment on the comma, parse both halves as doubles, and call animateCamera with a LatLngMR at DEFAULT_ZOOM. Otherwise the typed-query path stays as it is. getLastPathSegment decodes the encoded comma, so splitting works. A test should query the suggestion provider for "madr", build the Uri the dialog would send and deliver it with newIntent. It should then check that the camera target matches the geocoded Madrid.